The settings screen's push toggle and cache-clearing handlers use throwaway local names (`sb`, `edit2`, `file1`) that say nothing about what they hold, which makes this part of the settings activity harder to read and maintain. Rename these locals so each name says what it is: the preferences store, its editor, and the cache directory. Behaviour must not change at all: the same preference file and key, the same push calls, and the same directory deleted.

Right now the push-binding setup reads the "inti" SharedPreferences into a final local called `sb`, reads "isPush" with a default of true, and sets the switch from it. The switch's checked-change listener takes an editor named `edit2`, resumes or stops JPush depending on `isChecked`, writes the matching boolean and commits. In the `ll_clear` case, a `File` named `file1` points at external storage plus "/Zzb/cache", goes to `OperationFileHelper.RecursionDeleteFile`, and then `getFileSize()` refreshes the display. None of these names says what the object is. `sb` reads like a StringBuilder, and `edit2` suggests a first editor exists somewhere when none does.

I'm going with `prefs`, `editor` and `cacheDir`. All three are locals, so renaming them touches nothing outside their scopes. `prefs` has to stay final, since the anonymous listener captures it. I'm deliberately leaving the logic alone: the "inti" file name, the "isPush" key, `commit()` versus `apply()`, and the odd `getMemoryCache().hashCode()` call all stay as they are, because changing any of them would mix behaviour changes into what should be a pure naming cleanup. I still need to check that no other local in those scopes already uses these names. A test here is mostly a compile plus a quick manual check: flipping the switch persists "isPush" and survives a restart, and clearing the cache still removes the directory and updates the size shown.